The menu cart's data-binding class gives callers no handle on the full-page shimmer shown while the cart loads. Code that shows, hides or checks that placeholder has to dig through the layout on its own. The binding should give typed access to the shimmer view, the way it already does for the cart's other parts.

ResMenuCartBinding is an abstract data binding. It holds fields for the cart's views, such as the app bar, the collapsing toolbar and the view stubs, plus the mHeaderViewHolder slot with its abstract setter. It has nothing for the view with id full_page_cart_shimmer, so any code that needs the loading shimmer has no typed path to it. The fix is a read-only property that wraps a lookup from root in a ViewBinding. A lambda works here because ViewBinding has a single method, getRoot, which makes it a functional interface. Callers then get the same kind of object they would get from a generated include.

I use a computed getter instead of a constructor field. The constructor's parameter list and its subclasses stay untouched, and the lookup happens only on access. This needs imports for ViewBinding and the app R.

The main edge case is a layout variant that lacks that id. There, findViewById returns null, and calling getRoot then fails at the first real use, not at the moment the property is read. Each access also builds a new wrapper. A test should check that the property's root is the view with that id once the cart layout is inflated.